Permission-result handling in the account-creation and payment screens checks grant results against a bare 0 and wraps booleans in a redundant "== true". The checks should read clearly as "permission granted", with no change in behaviour, so future readers don't misjudge them.

In CreateAccountActivity's permission callback, two branches decide whether to continue. One is the document scan when DocumentTypeFragment is current. The other is the photo edit when the personal-card intro fragment is present. Each branch tests whether grantResults is non-empty and its first entry equals 0, and then compares that whole expression to true. The logic works, but the literal 0 hides its meaning, and the "== true" adds nothing. The payment screen's callback uses the same bare-0 test, so I am changing both places together.

My fix compares against PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and drops the redundant comparison. I considered adding a shared helper, but two small call sites don't justify it. Behaviour must stay exactly the same. An empty grantResults still counts as denied, only the first entry is checked, and the denial dialog paths are untouched. A test should check, for each branch, that a grant proceeds and that both a denial and an empty array fall through to the denial handling.